The mine page no longer builds against the rest of the app. The MVVM fragment base class now takes the binding and view-model types as type parameters. The status-bar helper and the ad and observer helpers it relies on have moved, or been renamed, in the shared packages. The layout's top container also has a new id. The mine page should compile again and behave as before: content pushed below the notch, the "我的页面信息流" feed ad loaded into its frame, and taps on the page still routed as they were.

Today MineFragment extends the raw MvvmFragment and returns a plain BaseViewModel from getViewModel. It imports FeedListener and MineStateObserver from shared.app.core and PluginUtils from shared.common.core. It also reads the top container through the binding's relativeLayout. HomeFragment and the new ToolsFragment use the generic fragment base, and all four have moved to common.util.PluginUtils, with KeyActivity, SoundActivity and ToolsFragment calling its statusBarHeight method, so this fragment is now the odd one out and breaks the build.

I'll declare it as MvvmFragment<FragmentMineBinding, MineViewModel> and narrow getViewModel's return type to MineViewModel. I'll switch to PluginUtils.statusBarHeight and replace the ad callback and observer with AdErrorLogListener and MineFragmentUpdateObserver from app.ads. The binding property becomes itemViewGroup, so the layout's id needs a look to confirm it matches. I'll keep the explicit casts on mViewDataBinding and mViewModel. With the generic base they are probably redundant, but ToolsFragment shows they can go, and dropping them can wait; keeping them keeps this edit to the renames.

The top-margin code still assumes the container's parent is a LinearLayout, so I need to check that the parent in the layout hasn't changed along with the id. The feed still uses code "xxl2", the same title, and the frameLayout slot. A Robolectric test should start the fragment and check two things. First, the container's top margin equals PluginUtils.statusBarHeight. Second, "xxl2" is among the ad codes requested, probably through HHADSDK.requestedCodes as the tool-screen test does. It should also post a value to clickState and confirm the observer reacts without crashing.